On the companion camera screen, once a photo's capture completes, the preview restart keeps re-entering the completion handler. Each restart resubmits itself with the same callback, so capture and re-focus loop endlessly. The preview also keeps the AF trigger cancel on every frame. Finally, the camera stays open after the screen is destroyed. A finished photo should restart the preview exactly once, with normal focus, and the camera should be released when the screen goes away.

Right now triggerCapture, which runs from onCaptureCompleted, sets CONTROL_AF_TRIGGER to CANCEL and AE to auto flash on the shared captureRequestBuilder. It then sends a single capture and a new repeating request, and both are registered with captureCallback. Every completion of either request lands back in onCaptureCompleted, which calls triggerCapture again. That means one photo turns into an endless stream of new captures and resubmitted previews. The repeating request is also built while the trigger is still CANCEL, so every preview frame carries the cancel. I'll pass null as the callback for both requests, because only the photo's own capture needs to report back. Between building the one-shot capture and building the repeating request, I'll set the trigger back to IDLE. I prefer this to adding a guard flag inside the callback, because it removes the feedback path instead of hiding it.

The activity also never releases the camera. onPause only unregisters the sensor listener. I'll add onDestroy to close captureSession, cameraDevice and imageReader, using safe calls since any of them may still be null if the preview never opened. CameraActivity's lockFocus has the same loop and gets the same treatment, including its own onDestroy. A test should open the preview and deliver one completion to captureCallback. It should then check that things settle, meaning the callback is not invoked again. It should also check that the repeating request uses the IDLE trigger.